Opening a memo that has no saved draft leaves the pronunciation, vocabulary and grammar row counts in a state the screen does not expect. Row 1 is always on screen, so the counts should say 1 in that case. Adding further rows or saving a draft should then behave as it does when a draft exists, starting from the single visible row.

Today `restoreDraft` reads `pronunciationCount`, `vocabularyCount` and `grammarCount` straight from `PreferencesUtils.getInt` under the `reviewId + "proflag"`, `"vocaflag"` and `"gramflag"` keys, and keeps whatever comes back. Only 2 and 3 change visibility, so the layout looks fine. When nothing has been stored for this `reviewId`, though, the getter returns its missing-key default, probably 0 or a negative value. That number then becomes the count even though row 1 is on screen. Code elsewhere that adds rows or saves the draft probably relies on these counts, so it starts from the wrong number. That still needs a look.

I clamp each read with `Math.max(1, …)`. This covers 0 and any negative default the same way, and I don't need to know the exact default or whether a default-value overload of `getInt` exists. Stored values of 1 or more pass through unchanged, so saved drafts with 2 or 3 rows still restore as before. I'll update the method comment to say that a count never stored reads as 1. A test should check that a fresh `reviewId` with no draft yields counts of 1 with only row 1 visible. It should also check that stored counts of 2 and 3 still reveal the matching rows.